Two bodies of TripSuspendTask's stateIndex dispatch still sit in the left-out file instead of the task itself. They are case 2, which logs "session_turned_on_screen" or "session_turned_off_screen" from screen intents through ScreenStateTracker's analytics, and case 13, which stores the picked item in SelectionViewModel's selection. Both should run from TripSuspendTask's own invokeSuspend with the same behaviour. The types they touch also need to carry what these bodies read: the tracker's analytics, the selection state, and the item's title and subtitle.

Today TripSuspendTask.invokeLeftOut handles case 2 and case 13. Case 2 reads the tracker's analytics lazy before throwOnFailure and casts the receiver to a nullable Intent. It logs an event only for USER_PRESENT or SCREEN_OFF. A null intent, a null action, or any other action logs nothing. Case 13 casts the receiver to SelectedItem and builds a SelectedState from id, title and subtitle. It then swaps it into SelectionViewModel.selection with a getValue/compareAndSet loop. These bodies rely on members the supporting types lack. ScreenStateTracker has only receiverRegistrar and context. SelectionViewModel has no body. SelectedItem carries only id. So the work is to make those types real, not just to move the code.

I am moving both bodies verbatim into TripSuspendTask's main switch, keeping their order: analytics is read before throwOnFailure in case 2. I also update the file header note so it records that cases 2 and 13 are back. The bodies call getValue() on a Lazy and on a StateFlow. Rather than rewrite them to use .value, I add small private getValue extensions beside the existing launcher helper so the moved code stays textually unchanged.

On the types, ScreenStateTracker gains an analytics Lazy as a third constructor argument. Every place that constructs it needs a look. SelectionViewModel gets a MutableStateFlow<Any?> selection that starts null. SelectedState is a new class. SelectedItem gains title and subtitle that default to null, so existing single-argument callers still compile. A test should cover case 2 with a null intent, an unrelated action, and each of the two actions mapping to its event name. It should also check that case 13 replaces the selection with an id/title/subtitle copy of the item.